The alarm handler that sends scheduled SMS rows checks the phone number in two nested conditions. It has two identical "mark as 5" branches, one for a missing or empty phone and one for a phone that is not all digits. Any change to the failure handling has to be made in both places. Collapse this into a single validity check with one failure path. Behaviour must stay exactly the same: valid digit-only numbers are sent and marked 0, everything else is marked 5.

Right now the receiver first tests that `phone` is non-null and not empty. Inside that, it tests it against the all-digits pattern `^\d+$`. On a match it calls `SendMessage`, writes `sent = 0` to `SchSMS` and notifies `ScheduleSMS.SMSStatusChange` with 0. The inner else and the outer else both do the same thing: they write `sent = 5` and notify with 5. Because the same code exists twice, the two failure branches can quietly drift apart.

I'll join the three conditions with short-circuit `&&` into one `if`. The null check still runs before the empty check, and both run before the regex, so `matcher` never sees null. The remaining outer else becomes the only failure path. I'm not going to add a helper method or extend the regex to accept '+', spaces or dashes. That would change which rows get sent, and this is only a restructuring. I'll also merge the two comments so the rule about digits only and leading '+' is stated once, next to the combined condition. Nothing outside this block needs to change.

A test should pin down the outcomes. A null phone, an empty phone, a phone like "+123", and one with spaces or dashes each end up with `sent = 5` and a status change of 5, and no send happens. A pure-digit phone triggers one `SendMessage` call and ends up with `sent = 0`.